The order history database model still gets the account info (game union and currency) from the old recharge manager singleton. The rest of the payment module now gets it from the application-wide context. Move this model over too, so the saved and restored order records use the same account data as everything else and the old singleton can be retired.

Right now OrderDbModel calls RechargeManager.getInstance().getAccountInfo() in two places. When an order is saved it copies gameUnion into order4Db.gameUnion. When a saved record becomes an OrderFinished, it reads the Currency to fill cyName and cyRate. PayOrderFlow, ItemGrouper, ChannelModel and the coupon and status classes all get the same account info from the application context singleton. If this file stays on the old manager, the module keeps two owners of one config, and order records could hold values that differ from those used to build the pay request. The fix is to switch the import and both call sites to the new singleton's getAccountInfo().

Some other callers also had to move to renamed fields, such as faqUrl becoming commonProblemUrl and uatPayEnabled becoming bzTestSwitched. This file reads only gameUnion and currency, and I keep those names. I still need to check that they exist under those names on the config the new singleton returns. A test should save an order and check that the stored game union matches the account info. It should also rebuild a finished order and check that the currency name and rate come through.